In ConfigSectionLambda's composable body, the value nano5Ax is first copied into a local named colorError and then passed straight into y_2.a. The name suggests an error colour that nothing supports. The alias should go, so readers see which value is actually passed and the code matches the other inlining cleanups.

Right now the composable copies nano5Ax into colorError and then only hands colorError to androidx.compose.material3.y_2.a to produce colorOnPrimary2. Nothing else uses colorError in the lines around it. Its name claims a meaning, "error colour", that the code never confirms, so it probably misleads more than it helps. Passing nano5Ax straight into the call behaves the same, because the copy is a plain local val with no side effects. The call order and arguments stay exactly as they were: 0L, `$composer` and 14.

I could rename the local to something accurate instead. But it is a single-use alias, and the related cleanups in SelectAnnouncementAction and SubmitFormAction drop such aliases the same way, so inlining keeps things consistent. I still need to check that colorError is not used further down in the method. If it is, those uses must switch to nano5Ax. No behaviour test is needed beyond confirming the screen still compiles and renders the same colours.